In ResetPwdActivity, the field holding the password-reset request is named `requestHelper4`, which tells a reader nothing about its purpose. It should carry a name that clearly identifies it as the reset-password request, so the activity is easier to read and maintain.

The activity keeps a ResetPwdRequest in a field called `requestHelper4`. It is created at the end of onCreate, next to the input method manager lookup, and onDestroy calls cancel() on it so a pending reset request does not outlive the screen. The numbered "helper" name is unclear and hides what the object is. Naming it after its type, `resetPwdRequest`, matches the class and the existing comment in onDestroy.

This is a pure rename, so behaviour must stay identical. The field is still initialised to null, assigned in onCreate and cancelled in onDestroy. I need to check every other use of `requestHelper4` in this class. ResetPwdSubmitListener is given the activity and probably reaches the request through it, so it and any other file touching the field must change too, or the build breaks. A successful compile plus a quick manual reset flow is enough to confirm nothing moved.